The icon pack loader reports a missing icon pack with an exception called StorageException. The name suggests a disk or persistence failure. In fact it is thrown only when the package manager cannot find the icon pack's package. This misleads anyone reading the loader, the repository interface, or the theme icon selection screen, and makes the fallback logic harder to follow. Please give the exception a name that says what it means: the selected icon pack is not installed. Behaviour must stay exactly the same, including clearing the category's pack and falling back to the activity icon.

Right now IconPackLoader throws StorageException from three places. In loadPackageBitmap, loadAppFilterIcons and getIconList, each throw happens when getResourcesForApplication raises PackageManager.NameNotFoundException. Nothing else throws it here. Parse errors are handled separately. loadAppFilterIcons turns them into a null result, and getIconList swallows them and returns what it has collected. So the exception carries one meaning only: the icon pack package is missing. The javadoc on loadIcon already says as much, since catching it clears the category's component name, updates the data store, and falls back to the activity icon.

The problem is just the name. "Storage" points a reader toward the file system or the data store. That is especially confusing because the catch block in loadIcon itself calls dataStore.update, so it reads as if a storage failure were being handled by more storage. The exception class has no fields, no message, and only the implicit constructor. Its type name is the only information it carries, so the name has to be right.

I could keep StorageException and add a separate subclass for the missing-pack case, or wrap NameNotFoundException directly. A subclass adds a type that nothing else needs, unless some other code throws StorageException for a real storage problem. I still need to search the project for that before renaming. Letting NameNotFoundException propagate would push an Android package-manager type into the IconPackRepository interface and into the fragment. That is worse than a small domain exception. So I will rename the class in the errors package to IconPackNotFoundException and keep it a plain checked Exception with no members.

The rename touches more than this file. The IconPackRepository interface declares getIconList as throwing the old type, so its import and throws clause must change. SelectThemeIconFragment catches it around getIconList and sets icons to null, so its import and catch clause change as well. In the loader, the import, the three throw sites, the two private method signatures, the public getIconList signature and the catch in loadIcon all need updating. The javadoc comments on loadPackageBitmap, loadAppFilterIcons and loadIcon mention the old name, so they must change too or they will go stale.

Edge cases are about keeping behaviour identical. The null returns must stay as they are: null for a missing drawable in loadPackageBitmap, and null for a parse error in loadAppFilterIcons. The throw must still fire only on NameNotFoundException. The fragment must still treat the exception the same as the no-appfilter case, by setting icons to null. Since the type is checked, the compiler will flag any caller I miss, which makes the rename low-risk. Reflection or string references to the old name would not be caught that way, so a quick text search is still worth doing.

Tests should pin down that getIconList throws IconPackNotFoundException when the package manager reports the package as not found. They should also check that loadIcon, in that situation, sets the category's component name to null, calls update on the data store, and returns the activity icon. Finally, a malformed appfilter should not throw: it should give null from the bundle path and a partial list from getIconList.